When a participant joins a meeting with the receive-video default turned off, other members still come in with their video on, so the app pulls down video it asked not to receive. Each other member who appears should start with video off and stay that way until the app turns it on for that member. The user's own publisher video should not be affected.

Right now AMSDKMemberManager.onUsersMsg builds an AMSDKMeetingClientImpl for every member it has not seen yet. It attaches any pending stream and marks creator status, but it never checks the config's receive-video setting. So a member who appears, either in the initial list or a later add, is left at whatever video state the client starts with. In the test that state is on. I will collect the newly created clients inside the synchronized block. After the lock is released, if commonConfig.originalConfigs[KEY_RECEIVE_VIDEO] is explicitly false, I call enableVideo(false, null) on each one that is not the publisher. Doing this after the lock keeps the enableVideo side effects outside the member-list lock. Only brand-new clients are touched. Known members, profile updates, and a repeated init list keep whatever state they already have, so a member the app switched on is not switched off again. The check is an exact comparison with false, so an absent key behaves as before.

The test needs join() to take the setting, which means adding setReceiveVideoDefault to the builder call. With Bob already online, Alice joins without receiving video. Once Bob shows up and the memberlist push has arrived, the test checks that Bob's client reports isVideoOn false and the publisher's reports true. It then calls enableVideo(true, null) on Bob and checks that his video is on.